Some forecast feeds include an item like "Tonight, Minimum Temperature: 9°C", whose title has no weather type. A title like that must not cause the whole feed to be dropped or the entries after it to be lost. This needs a test so that it cannot regress.

The existing tests cover two cases for parse. An error element returns null, and a channel with no items returns an empty list. Nothing yet covers an item whose title breaks the usual "Day: Type, Maximum Temperature" shape. A night entry such as "Tonight, Minimum Temperature: 9°C" has its first colon after the comma. A parser that splits the day from the type on the colon could read it wrongly, throw, or give up on the feed. I still need to check how the title is split in the parser to confirm what it does with this input. No parser change is planned here, so the test has to pass against the current code.

I'll build a small feed: the odd night item first, then a normal "Friday: Sunny" item. The test pins three things. Both items survive, so the size is 2. The night entry has a null mDay rather than some garbled text. The entry after it still parses with mType "Sunny". That last check shows the bad title did not upset the items that follow. Putting the odd item first makes that check meaningful.